The editor test class has become hard to read and maintain. Its reflection helpers throw checked exceptions, so the wait conditions need try/catch wrappers. The same casts and permission grants are repeated, and some checks, such as looking only at the first two bytes of a saved JPEG, prove little. The flag-report form is a separate screen, yet its validation and service round-trip are tested inside an editor test. I want the editor tests shorter and focused on the editor, with stronger checks on saved pictures. The report form should get its own tests, including one proving that only a valid report reaches the service.

Today the reflective `get` helpers declare `throws Exception`. That spreads to `served` and `holes`, and it forces lambdas like the views-count wait in the download test into an inline try/catch that rethrows as `RuntimeException`. I will catch `ReflectiveOperationException` once inside `get` and wrap it there. Then `served`, `holes` and the wait conditions read plainly, and a reflection failure still fails the test loudly. `editor()` walks every fragment looking for an added `EditorFragment`. Looking it up by id in the `topContent` container is shorter. I should confirm that the editor is always placed in that container, or `waitForEditor` and the close wait could behave differently.

The small repetitions deserve helpers. Every progress and label check casts `view(name)` to `TextView` and calls `getText().toString()`, so a `text(name)` helper covers that. The camera and storage grant appears in two tests, so a `grant()` helper covers that too. `finishOne` mixes opening gallery position 1 with filling the hole and tapping Done. The add-text test shows the problem: it calls `startMain()` and then `finishOne`, which opens the scenario again. I will turn it into `done()`, which acts on whatever scenario is open, and let each test call `open(1)` itself. The add-text test can then open first, call `removeAds()`, and finish.

`assertJpeg` only checks for the FF D8 marker. Decoding the saved file with `BitmapFactory` and asserting a width of 640 shows that the file is a real, readable image of the composed size. I will use that for both the My Creations entry and the file written to the public FiH folder, and drop the now unused `Files` import. The text-drawing check can assert the last four drawn events in a loop instead of building an array. The saturation and hue steps can share one loop that sets each slider to 75, since the test only needs the resulting filter matrix to be non-identity. A few assertions tied to incidental details can go, because each test still pins its main behaviour: the hole count, the brightness label, the null colour filter on the second hole, and the hidden favourite button for an own scenario. The own scenario's mask can be plain black. The expected hole rect stays the same, though I want to check that it really does not depend on the mask pixels.

The flag flow is the biggest change. The editor's part is only that the flag button starts `FlagActivity` with the scenario's filename, `storybook_giant`. Everything after that belongs to the form. I will cut the editor test down to that intent check. That removes the unused `Robolectric`, `JsonObject`, `Looper` and `EditText`-related code from this file.

The form gets its own test class built on `AppTest`. It launches `FlagActivity` with a filename extra and fills in email and description. A `waitForMessage` helper waits for the message, dismisses the dialog and idles the main looper. It reuses `EditorTest.served` and `shownMessage`, which is one reason `served` must stop throwing checked exceptions.

The new tests should cover these points. An invalid email and a missing description each show their message. A valid report shows the OK message and finishes the activity. Exactly one flag, `before + 1`, reaches the service, carrying both `user_email` and `flag_description`. A report for an unknown filename, in a separate test, shows the error message and leaves the form open.